The local variable that holds the `minion.fire-resist` config value is named `burn`, which reads as the opposite of what it means. When it is true, minions get fire resistance and do not burn. The variable should be renamed to match its config key, so the fire-resistance checks read correctly and are not misread or flipped by mistake.

In this class the spawn logic reads `minion.fire-resist` into a Boolean called `burn`. After all five minions exist, `if(burn == true)` gives each of them the `firer` potion effect. So a true value means the minions do not burn, and the name says the reverse. The same misleading name probably appears in the other listeners that spawn minions. Those include the block-place handler, BossManager, Deathboss and both DeathMinion classes, so I want one consistent name everywhere.

I'm naming it `fireresist` after the config key rather than inverting the logic to fit `burn`. Inverting would change behaviour and risk getting a negation wrong, while a rename leaves behaviour alone. I'm keeping the `== true` comparison as it is, so the change stays a pure rename. Both the declaration and its use in the condition have to change together. Nothing else in the file should refer to the old name, and the compiler will flag any use I miss. A test only needs to confirm that minions still get fire resistance when the option is true and not when it is false.